In DogBenchScript, several local variables have short names whose meaning is unclear: bx and bf in the idle destination picking, tf in computeTargetX, and nsX and incomingDir in the bone-carrying home check. Readers have to trace each one back to its source to know what it holds. incomingDir is also misleading, because it holds a signed distance and not a direction. These locals should get descriptive names so the dog's wandering and resting logic can be read and maintained with confidence. Behaviour must stay exactly the same.

The idle branch picks a random landmark from getArea().getLandmarks() and stores its id in bx. It then works out a facing in bf, which flips the actor's direction with a 10% chance, and passes both to walkToFacing. In computeTargetX, tf is the actor's walk range. It gets stretched toward a point 40 units ahead, at its end when getWalkDirection() is 2 and at its start otherwise, and RandomUtil.inRange then picks from it. In the BONE branch, nsX is the home bounds centre x. incomingDir is the sign of the facing times the offset from that centre. When it is positive, the dog has walked past the centre and runs PlaceScript.Rest. None of these names say what the value is. incomingDir is the worst, because it reads as a direction.

I'll rename them after what they hold: placeId, facing, range, centerX and passed. "passed" fits the comment that a positive value means the dog has gone past the home centre. I'm keeping the other local names and the comments as they are. I'm also not restructuring anything. For example, bf still calls getActor().getDirection() a second time rather than reusing dir. Changing that would be a separate cleanup, and this should stay a pure rename with no change in behaviour. Every use sits inside a single function, so I don't expect conflicts with fields or other code. I should still check that no new name shadows a member in these scopes. "range" is the one most likely to clash with something in the class or base script.

There is no logic to test beyond what already exists. If there are tests for computeTargetX, the idle walk or the rest decision, they should still pass unchanged: the range stretching when direction is 2 versus otherwise, resting only when the signed offset is strictly greater than zero, and the 10% flip. A compile confirms the rename is complete.